The food item classes, including Bomb, refer to their mesh and particle texture resources by bare integer literals such as 2130968609 and 2131034137. Nobody can tell which asset each number means, and the values silently break whenever the resource table is regenerated. We want every food item to name its resources symbolically, so the code stays readable and keeps working when assets are added or reordered.

Right now Bomb passes the literal 2130968609 both to MeshTree.build for its ICON and to the FoodItem constructor as the mesh, and its per-instance ParticleSystem adds two textures by the literals 2131034137 and 2131034146. These are build-time resource IDs that were hard-coded, so they only happen to match today's generated table. BalloonFish's static glow emitter uses the same two texture literals, which tells me they are the puff textures. The other foods follow the same pattern for their raw meshes. The fix is to import the project's R class and reference R.raw.bomb, R.drawable.puff_1 and R.drawable.puff_2.

I could wrap the IDs in local constants instead, but that just moves the magic numbers and still breaks on regeneration. R is the only thing kept in sync by the build. The same substitution has to happen across BalloonFish, Crab, Shrimp, Tuna, Redfish, Parrot, Shell, Chilli, Muscat and probably the remaining foods. I must check that each named resource really exists, or the build fails. A test should confirm that each food's icon and particle textures load and render as they do today.